The fragment reads the stored access token and secret key with getSharedPreferences("token", 0). The bare 0 hides which file mode it means, so readers have to know Android's constants to follow it. The call should name the private mode it intends, with no change in behaviour, in line with the cleanup of unclear names elsewhere.

In the web-proxy handling of TreasureFragment, the code opens the "token" preferences file with a literal 0. It then reads accessToken and secretKey and goes on to parse the payload for the UploadShare action. The 0 works because it equals Context.MODE_PRIVATE, but a magic number there tells a reader nothing about the intended mode. A reader could also wonder whether some other mode was meant.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since the file does not import it yet. Holding the constant through getActivity() would compile too, but the class constant reads more clearly. Nothing changes at runtime, and the keys, the file name and the empty-string defaults stay the same. Other callers probably pass 0 for the same file and still need a look so they stay consistent. No new test is needed. At most, an existing check that the stored tokens are still read back correctly should keep passing.